Arranging a room's displays and optimizing their screen resolution from the controller doesn't work properly. The screen resolution dialog picks its mode from the room count, not from the resolution status the room reports. The arranging page also doesn't follow the screen the room asks about. Both should track what the room actually reports, so a user can reorder two displays and then optimize or revert their resolution.

Right now `onRoomCountChanged` pushes `roomCount` into `ContactSessionManager.setSelectedIndex`, and the resolution dialog reads that index as its mode. So the dialog's optimize/revert choice depends on how many rooms there are, which has nothing to do with resolution. The value that matters arrives in `onIntStateChanged`, which per my reading carries the room's screen resolution status. That handler only forwards it to `ZRCController.setIntState`. I'll move the `setSelectedIndex` call there and leave `onRoomCountChanged` with just its controller update and listener fan-out. Separately, `onCalibrateScreenSequenceResult` only posts a notification event. The arranging page follows the room's screen info, so that info never learns which screen is being asked about or how many screens there are.

For the calibration result, I'll take the current `ZRCRoomScreenInfo`, clone it, set `currentScreen` and `quantityOfScreens`, and store it back with `setRoomScreenInfo`. I clone rather than mutate the held object so the setter probably sees a new value and notifies observers; that still needs a check. The existing event post stays for other listeners. A `currentScreen` of 0 likely means every screen is placed, and the page should handle that. The test should pair, open the arrange page, put screen 1 on the right, and see the final-question title. Confirming should leave the room's order as {2, 1}. Then it should open the resolution dialog, confirm, and see the room optimized with the label showing the revert text.